In OrderModifyActivity, several private methods have names that say nothing about what they do. One is called bringTitleBarToFront but only looks up widgets. Another is called setupLnbMenu but shows the order information and sets the list adapter. A third is called lookupModelBySerial, with a serialNo parameter, but it requests an order's details by RPO_NO. The cancel button calls handleLoginTimeout, which actually opens a cancel-confirmation dialog. Anyone reading the order-modify flow is misled and has to lean on comments to correct the names. I want each name to match what the method does, with no change in behaviour.

The activity's setup path looks up its widgets, fills them from rpoData, and then sends the 1540 detail request. Each of these steps sits behind a misleading name. bringTitleBarToFront finds stateImageView, stateTextView and the loading layout; nothing in it brings anything to the front. Its own comment apologises for the name. setupLnbMenu sets the state image and text from RPO_HNDL_ST and RPO_HNDL_ST_NM and then builds the adapter. lookupModelBySerial takes a serialNo but puts it into the params map under RPO_NO. In the click handler, the cancel case calls handleLoginTimeout, and that method builds yes/no listeners for a cancel confirmation. The Javadoc on each method already says what it really does, so the names are simply wrong.

I'll rename each method to match its Javadoc. The widget lookup becomes initViews, the display step becomes showOrderInfo, and the request becomes requestPoDetail with its parameter renamed rpoNo. The cancel dialog becomes confirmCancelOrder. I considered keeping the old names and adding better comments, but the existing comments are already there to make up for the names, and that is the problem I'm fixing. The apologetic comment in initViews can go. The ordering comment at the call site should name showOrderInfo instead of setupLnbMenu. The comments about empty RPO_NO and about the cancel dialog stay as they are, since they are still accurate.

Behaviour must not change. The call order stays initViews, then showOrderInfo, then requestPoDetail. That order matters because showOrderInfo writes to the widgets and the adapter must exist before the 1540 result calls setData. The guard that skips the request when rpoNo is null or empty stays identical, and so does the RPO_NO key. All the methods are private and this is the only changed file, so the callers are inside the class. I still need to search the class, and any reflective or onClick-by-name wiring, to confirm nothing else refers to the old names.

No new logic needs a test. A regression check should show that the order state image and text appear, and that the item list fills after the detail response when RPO_NO is non-empty. It should show that nothing is requested when RPO_NO is empty, and that pressing cancel still opens the confirmation dialog and sends CNCL only after OK.